The RenmeLix API class and its Retrofit service return an opaque `b10.o_2` type. This leaks an unclear wrapper into every caller. Callers should get the standard RxJava single-value type instead, matching the other service interfaces and repositories being moved the same way. That lets callers subscribe, compose and test with ordinary RxJava operators. Request behaviour must not change.

Today `RenmeLixApi` imports `b10.o_2` and exposes it as the return type of `createRenmeLix` and `inquireRoamingStatus`. Both methods just forward to `RenmeLixService` through `dataSourceHolder.getServiceFactory()`. What `o_2` really is stays unclear from its name. Since the service interface is moving to `io.reactivex.Single`, this class has to move with it, or it will no longer compile. I keep the forwarding bodies exactly as they are: "android" as the fixed `os` argument, the caller's type and transaction, and `true` for the Access header. Only the import and the two return types change. Adding an adapter that converts back to `o_2` would keep the opaque type alive, which is the thing we want gone.

Anything that consumes these methods needs a look, because it may call methods specific to `o_2`. Retrofit also probably needs an RxJava call adapter registered for `Single` returns to work. A test should confirm that both methods return a `Single` that emits the service response, and that the fixed "android" argument is still sent.